The sport code "choose person" screen crashes when Android recreates it, for example after a rotation or when the app returns after its process was killed. The system cannot rebuild the fragment. The screen should survive recreation and keep the code argument it was opened with.

SportCodeChoosePersonFragment takes its CodeArgument as a primary constructor parameter. The fragment manager recreates fragments reflectively through a no-argument constructor, so after a configuration change or process death it cannot build this one and the app crashes with an instantiation error. The usual fix is to keep the value in the fragment's arguments Bundle. I keep a secondary constructor that takes CodeArgument so existing callers don't change. It writes the value under a key into arguments, and the primary constructor becomes empty. The field turns into a lazy property read back with BundleCompat.getParcelable, which avoids the deprecated untyped getter on newer APIs. This assumes CodeArgument is Parcelable, and that still needs a check.

The lazy read uses requireArguments() and a non-null assertion. Access before arguments exist, or a bundle without the key, fails loudly, and that seems right because the screen makes no sense without it. A test should recreate the fragment, for instance through a FragmentScenario, and assert that the same CodeArgument comes back. SportGenerateCodeFragment probably has the same constructor problem and deserves a look.